On the vehicle requisition screen, the add-passenger icon hides once ten passengers are chosen, but that cap is a bare number written into the screen. The cap should follow the app's shared passenger limit, so that changing the limit in one place changes this screen too.

When the passenger chips change, the refresh code updates totalPassengerText with employeeChipList.size(). It also sets addPassengerIcon to GONE when the size equals 10 and VISIBLE otherwise. The comment above says hiding the icon is what caps additions, and that removing a chip shows it again. So the only thing enforcing the cap is that literal 10. It can drift from the limit used elsewhere in the app.

I am pointing the comparison at a limit on AppGlobals and importing that class next to Util. I am not adding a new field local to the activity, because that would just move the magic number. The constant probably already exists in AppGlobals with the value 10; I still need to check that. The check stays an exact equality, so it hides the icon only when the count is exactly at the limit. A test should confirm the icon is hidden at the limit and shows again after one chip is removed.